Our UI test helper for the Android app can find words in rows and check dialogs, but it cannot follow a link inside a TextView, such as a link embedded in dialog text. Tests need a way to activate such a link by its visible text so link-driven flows get covered.

AppDriver is a static helper for instrumented tests. It already has lookup helpers that throw an AssertionError with context when the expected thing is missing, and an idle() call to let the main looper settle. Links in a TextView are ClickableSpans inside Spanned text. A test cannot reliably tap them by screen coordinates, because where the text lands depends on layout. So I want to find the span itself and call its onClick.

I cast getText() to Spanned, walk every ClickableSpan, and pick the one whose start–end range is exactly the requested text. I don't use a contains check, because that could hit the wrong link when one link's text is inside another's. After the click I call idle() so whatever the link opens is ready for the next step. If nothing matches, the failure message includes the full text so the mismatch is easy to see. A view whose text isn't Spanned fails at the cast, which is acceptable in a test. A quick test should tap a known link in a dialog, check the result, and check that a missing link makes the assertion fail.